The community "my feed" screen no longer matches its layout. The search bar, notification bell and empty-results message were renamed, so the activity refers to view accessors that no longer exist and the module will not build. The screen should work exactly as before. Search focus and text input, the back arrow, the bell opening community notifications, the user icon, the empty-results message and back-press handling while searching must all be wired to the renamed views. Until then the screen cannot be shipped.

Right now `CommunityMyFeedParentActivity` reads the search bar through `binding.toolbar` and the bell through `toolbar.imageViewNotification`. It toggles `binding.txtNoResultFound` when `feedItemsLiveData` delivers an empty list. `handleBackNavigation` passes `binding.toolbar` to `resetSearch` when `layoutSearchView` is visible. The view IDs behind these have probably been renamed in the layouts. The generated binding now exposes `section` for the included search bar, `imgBell` for the bell and `titleText` for the no-results message, so the old accessors fail to compile. Other screens, such as the comment and chart activities, need the same kind of accessor updates.

The fix is to point every reference at the new names and leave the behaviour alone. I could rename the IDs back in XML, but the layouts are shared and other code probably depends on the new IDs now. Wrapping the old names in aliases would only hide the mismatch. Inside the included bar, `edtSearch`, `imgBackArrow` and `imgUser` keep their names, so only the container and the bell change there. `SearchFocusChangeListener` and `resetSearch` take the toolbar binding as a parameter. I still need to check that `binding.section` has the type they expect. If the include now uses a different layout, those signatures would also have to change. I also need to confirm that `titleText` is really the empty-state message and not a heading that would wrongly disappear whenever results exist.

A build is the first check. Beyond that, a UI test should confirm a few things. An empty search result shows the no-results text, and a non-empty one hides it. Tapping the bell starts `CommunityNotificationActivity`. Pressing back while the search view is visible resets the search instead of leaving the screen, and pressing back otherwise falls through to `super.handleBackNavigation()`.